The coupon dialog can be told whether coupons exist in three different ways: setListVisible, showCouponList and setHasCoupons, all doing the same thing. The dialog should have one way to say this, and the screens that open it should use that one name.

In this activity, the coupon-loading path works out isSuccess from whether couponList exists as an object, even an empty list. It then calls couponDialog.setListVisible with that outcome. setListVisible only hands off to setHasCoupons. That method shows the id_no_tokuten placeholder when there are no coupons and hides it when there are. showCouponList is a second wrapper that does the same thing. I am dropping both wrappers and keeping setHasCoupons, because it is the method that does the work and its name says what the flag means. setListVisible suggests it toggles only the list. Keeping either wrapper would leave the same overlap in place.

Once the wrappers are gone, every caller has to switch. Here that means both the true branch and the else branch. ConfirmationOrdersActivity calls showCouponList, so it changes as well. I should search the project for any other callers still to fix. Behaviour stays the same, because each call passes the same boolean straight through. The build compiling is the main check. A test could assert that id_no_tokuten is visible after a load with no coupons and gone after a load with coupons.